The loading screen misbehaves around the privacy disclosure and across pause, resume and recreation. Because routing is re-checked on every resume and when the delay timer fires, the disclosure screen can be opened more than once, stacking duplicates. After the screen goes to the background and comes back, service callbacks may stop arriving, so loading can stall. After recreation, the config-loaded state is lost. The welcome screen can also be launched while the loading screen is already finishing. Startup should show the disclosure once, keep receiving updates after resume, keep its progress through recreation, and launch nothing once it is closing.

Today `launchActivityIfReady` runs from `onResume`, from `onActivityResult` on `RESULT_OK`, and, per the comment in `onResume`, from a delayed check posted on each resume. When `ccpaUtil.shouldCCPABeDisplayed()` is true, every one of those calls does `startActivityForResult` for `DisclosureActivity` with `DISCLOSURE_REQUEST`. Nothing stops a second call from firing while the first disclosure is still up or on its way, so the user can end up with several disclosure screens stacked. `hasLaunchedHomeActivity` already guards the home launch, but nothing guards the disclosure branch.

I'll add a separate in-memory `hasLaunchedDisclosure` flag. It is set just before the disclosure starts, and that branch is skipped while the flag is set. I clear it at the top of `onActivityResult`, before the result code is checked, so any result, including a cancel, counts as the disclosure being gone. I could reuse `hasLaunchedHomeActivity`, but that flag means the home screen was launched, and if I set it early the home screen would never open after the user accepts. Clearing the flag on any result keeps the next routing pass able to decide again.

In `onResume` I'll register `loadingActivityServiceHandler` again when `isRegistered` is false. That way, if the handler was unregistered while the screen was in the background (probably in `onPause`, which I still need to confirm), bootstrap and config callbacks reach `mBootstrapDone` and `mConfigDone` again before `launchActivityIfReady` runs. The `isRegistered` check avoids registering twice on the first resume if `onCreate` already registered it. In `onSaveInstanceState`, `mBootstrapDone` is saved but `mConfigDone` is not. I'll save it under `STATE_CONFIG_DONE`. I still need to check that this constant exists and that the restore path in `onCreate` reads it. Otherwise the save does nothing, and a restored screen waits for a config callback that already arrived. Last, `startWelcomeActivity` gets an early return when `isFinishing` is true, so a late timer or callback can't open the welcome screen from a screen that is going away.

Tests should check several things. Two routing passes while the disclosure should show produce only one disclosure launch. After `onActivityResult` with `RESULT_OK`, routing moves on to the next screen. A resume after an unregister registers the handler again, and a resume while it is still registered doesn't register it twice. `mConfigDone` survives a save and restore. `startWelcomeActivity` starts nothing once the activity is finishing.